The emoji picker reads the full emoji list from EmojiRegistry through a method that the registry is renaming to getItems. Both places in the picker that use the list need to follow the rename so the grid and search keep working.

The picker pulls every emoji from EmojiRegistry in two places. The first is when it builds the category sections, which come after the recent-items section. There the emojis are grouped by category string and emitted in the order of EmojiRegistry.CATEGORIES. The second is the search path. When loading is done and terms is non-empty, it wraps the list in a sequence through rg.m.z, filters it with an a2.j_2 term filter, and sorts it with SearchComparator. Both calls go to getAllEmojis, and the registry's accessor is now called getItems. So this is a pure rename on the caller side. The grouping, filtering and ordering logic stays the same.

I'm updating both call sites together, not adding a forwarding alias in the registry, so nothing keeps a stale name around. I still need to check the rest of the project for other callers of getAllEmojis. I also need to confirm that getItems returns the same Iterable contents. A test should show that the category sections and the search results for a given term are the same as before.